The refill request labels its delivery argument `deliveryTime`, but the value sent as `pdel` is really the delivery type the user chose, not a time. The naming misleads anyone calling `refill` or reading the request-building code. The parameter should say what it carries.

In `Data.refill`, the argument called `deliveryTime` goes straight into the params map under the key `pdel`, next to `scode`, `email`, `note`, `storetelephone` and `telephone`. The value is the delivery option the user picked, so calling it a time is wrong. Callers reading the signature could pass a timestamp where the backend wants a delivery type. The fix I want is a rename to `typeDelivery`, in the signature and in the `params.put("pdel", ...)` call. The wire key `pdel` stays the same so the server contract does not change.

I'm not changing the type or adding validation. It stays a plain String, so behaviour is unchanged. Java parameter names are not part of call sites, so callers still compile. Even so, I should look at the callers to see that they pass the delivery-type value and that nothing passes a time. A test would check that whatever is passed as the seventh argument ends up unchanged as `pdel` in the request.